The scan lambdas that feed the session and event counters cast their running count to Integer, even though the count already has that type from the initial value. The same kind of needless cast also shows up in the flow wiring of the session repository. These casts clutter the code and make it harder to see which casts actually matter. I want the redundant ones gone, with the counting and debouncing behaviour left exactly as it is.

Right now the tracker builds two counters with FlowKt.scan. One reads from sessionChannel through CounterReducerCopy, the other from eventChannel through CounterReducer. Both start from initial, and each lambda passes (Integer) count and (Event) event to its reducer. The accumulator's type probably comes from initial through scan's generic parameter, so the count already arrives as Integer and casting it again adds nothing. The event cast is a different case. The channels are created without a visible element type, so the event parameter probably still needs its cast. I'll keep that one and drop only the count cast. I don't want to strip every cast here, because that could stop the code from compiling or hide a real narrowing.

The same cleanup belongs in the session repository. There, the value passed to sourceSwitch and balanceFlow comes from filterNotNull(store.source), and the pair passed to firstNonNull comes from combine. All three are probably already typed by their source flows. The collector and continuation casts stay. The rest of the project should also get a look for similar casts, since other files change alongside this one. Behaviour must not change: stateFlow, debounce and the GlobalScope event path stay as they are. A test should check that both counters still start at the initial value and that each emits the reducer's result for a sent event. The build should still compile cleanly without the removed casts.